In the dish edit list, tapping delete on a row sometimes removes the wrong item or crashes. Also, after the last row is deleted, the row that is now last still shows its divider. Deleting should always remove the tapped row, and the new last row should have no divider.

Right now the delete click listener in onBindViewHolder captures the `position` parameter from bind time. It then calls items.remove on that position, notifyItemRemoved, and notifyItemRangeChanged. The comment assumes the range change rebinds later rows before anyone taps again. During the remove animation, or if a tap lands before the rebind, the captured index can be stale. Then the wrong item is removed, or we go out of bounds. I'll read holder.getAdapterPosition() at click time instead and return early on NO_POSITION. That case happens when the holder is already being removed. Rebinding more rows doesn't fix a captured index, so reading the position at tap time is the sound approach.

The divider is decided at bind time: `line` is shown except, probably, on the last row. notifyItemRangeChanged(pos, …) starts at pos, so deleting the final row never rebinds the row before it. When pos equals the new getItemCount() and pos > 0, I'll also call notifyItemChanged(pos - 1). The listener still runs onDeleted. I'll update the comment too. Tests should cover three cases: fast double taps, deleting the last row (the divider hides on the previous row), and deleting the only row.